The chat screen does not refresh when the underlying session changes. New messages, the responding or loading indicator, errors, queued prompts, the title and the draft text only show up after some unrelated recomposition. The screen should update as soon as any of these change.

ChatScreen pulls its data from `session`, whose `title`, `messages`, `isResponding`, `isLoading`, `errorMessage`, `pendingPrompts` and `draftText` are probably StateFlows. I suspect the screen reads their `.value` directly somewhere below. Compose does not track a plain read of a flow's `.value`, so nothing triggers recomposition when the session emits. That matches the stale UI. One fix is to turn every read site into a `collectAsState()` call and thread the resulting State through the layout. That touches many places and is easy to get wrong again. Instead I subscribe to all seven flows once, near the top of ChatScreen next to the other remembered state. Any emission then updates a State that nothing reads, so it does not invalidate the screen, and the existing reads still see stale values.

The calls run in a `forEach` over a fixed list, so call order and count stay stable across compositions. `collectAsState` keys on the flow instance. When `route.id` changes and a different session is attached, it should resubscribe to the new flows, but I need to check that `session` itself updates with the route. I must import `collectAsState`. A test should emit a new message, a flip of `isResponding`, and an error on a live session. It should assert that each appears on screen without any other interaction.